The PDF DAO implementation for the `MyPDFModel` table cannot be built against the standard Room library. It refers to Room and SQLite classes and methods by short, unclear names (`s0`, `f0`, `e0`, `v0`, `b_2`, `c_2`, `k`, and methods like `d()`, `g()`, `M()`, `h()`) that do not match Room's public API. Please make this DAO use the real Room API so it compiles and runs with the published libraries. Saved PDFs must keep working as they do now: insert, delete, update and list behave the same, and stored data stays compatible.

Right now `PdfDaoImpl` holds its database as an `s0` and builds three adapters: an `f0<PdfFile>` for inserts and two `e0<PdfFile>` instances for delete and update. Each adapter overrides `d()` to return its SQL and `g(k, PdfFile)` to bind values through calls like `M`, `i0` and `p`. The DAO methods wrap each operation in `b()`, `c()`, `A()` and `g()` on the database. `getAll` acquires its statement through `v0.f`, runs it with `c_2.b`, and looks up columns with `b_2.e`. The SQL and the binding order make sense. The names do not line up with anything in `androidx.room` or `androidx.sqlite` as published, so the class cannot compile against those artifacts.

The fix is to map each unclear name to the Room class or method it stands for. I can read the roles off the code. `s0` is used as the database and passed to adapter constructors, so it is `RoomDatabase`. `f0` is the insertion adapter and `e0` is the delete/update adapter, so they are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The `k` statement becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString` taking the place of `M`, `i0` and `p`. The overrides become `createQuery` and `bind`. In the DAO methods, `b`, `c`, `A` and `g` are the usual sequence: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the `finally`. The adapter calls become `insert` and `handle`. For queries, `v0.f` becomes `RoomSQLiteQuery.acquire`, `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I'm keeping the class generated-style rather than deleting it and letting Room's annotation processor regenerate it. That keeps the SQL, the comments and the exact binding behaviour under my control, and it avoids touching the build setup in the same step.

The behaviour must not move. The insert SQL stays `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?)`. A `pdfId` of 0 still becomes NULL so an id is assigned, and a clashing nonzero id still aborts. The update statement still binds `pdfId` at positions 1 and 5, so a row never changes id. `delete` still adds the adapter's return value to `_total`, which is 1 when the row exists and 0 otherwise. `isLook` is still stored as 1 or 0, and a null `path` still goes through the null bind.

The same renaming has to happen in `BookmarkDaoImpl`, which follows this pattern against `MyPDFModelBookmark`. It also has to happen in `PDFDatabase_Impl`, where the open helper, the create and drop callbacks and the callback list need their real Room names. The identity hash string and the table definitions there must stay unchanged, or existing databases would fail validation. The rest of `getAll`, meaning the cursor loop, closing the cursor and releasing the statement, still needs a look. Any unclear calls there need the same treatment, most likely `close()` and `release()`.

The easy mistake here is a wrong mapping that still compiles. Confusing `insert` with a variant that returns ids would be harmless, but binding at the wrong index or using `bindString` where `bindLong` belongs would silently corrupt rows. So I'm checking every bind position against the column order in each SQL string.

A test should pin down this behaviour:
- Inserting a `PdfFile` with `pdfId` 0 yields a generated id.
- Inserting with an existing nonzero id fails.
- `delete` returns 1 for a present row and 0 for a missing one.
- `update` changes `path`, `page` and `isLook` but keeps the id.
- A null `path` round-trips as null.
- `getAll` on an empty table returns an empty list.

Running these against an in-memory Room database, for example under the project's Robolectric setup, would confirm the mapping end to end.